Every test class in the suite extends the nested base class TestApp.Case, which reads awkwardly and ties the shared Robolectric test base to TestApp. The base should be a plain top-level class, AppTest, in com.syrino.android, so tests read cleanly and new tests name it directly.

Right now ProfileEditContentComposableTest, like the other test classes, extends TestApp.Case() and imports com.syrino.android.TestApp alongside other com.syrino.android classes. The nesting is mostly noise: tests still call TestApp.start() and other helpers, but the base class they inherit belongs beside TestApp, not inside it. I'm moving to a top-level AppTest in the same package. Subclasses keep calling it with no arguments, as AppTest(), so no constructor parameters come into play.

In this file I widen the import to com.syrino.android.*, which covers both TestApp and AppTest in one line, rather than adding a second import. Files that only named the base class through TestApp and never imported it explicitly probably sit in the com.syrino.android package or get it some other way; I'll check each one as I go. AppTest has to exist before any of these files compile. Every subclass across the suite needs the same rename, including files I'm not touching here. No behaviour changes, so the existing tests, such as the editable-field and stored-value checks in this class, should pass unchanged. That is the thing to confirm.